The order-detail view model for suppliers hands each successful API response to a follow-up handler. These handlers are named after the call that triggered them, with a "2" suffix: getOderDetailApiCall2, orderAcceptApiCall2, viewUploadedDocumentApiCall2, paymentCaptureApiCall2 and paymentCancelApiCall2. The names suggest a second network request, and one of them is misspelled. They should be renamed to say what each one does with the result, so the flow can be read without opening every helper.

Each API callback in OrderDetailSupplierViewModel that ends in ResponseResult.Success launches on Dispatchers.Main, most after casting the response data. Some callbacks also call dismissDialog() first. It then calls an extension function in its own file. Those functions make no request. showOrderDetail-to-be fetches the buyer profile when buyerId is present and makes the view visible. The accept/reject one hides showAcceptReject and toasts the status. The document one builds the viewer list, and the payment ones toast and reopen the screen on the payment view. The "ApiCall2" names hide all of this and look like chained network calls. I am renaming them to showOrderDetail, onOrderDecided, viewUploadedDocuments, paymentCaptured and paymentCancelled. onOrderDecided is a neutral name because that handler runs for both accept and reject.

I am only renaming. I am not folding the helpers back into the view model, because they already sit in separate files as extensions and moving them would bloat this class. Signatures and suspend modifiers stay as they are, so behaviour does not change. I still need to search the project for any other callers of the old names, possibly in other screens or tests, and update them, since a missed caller breaks compilation. No new test is needed beyond the existing flows still compiling and behaving as before.